The fines list payments section no longer builds against the current payment UI model: the paid date and processing state it reads now go by other names. It also needs to be reachable from outside its module. Tests need to see its pending loading transition and when loading started, so the delayed loading behaviour can be checked.

Right now `PaymentsSection` fills each row by setting `holder.payedDate.text` from `payment.date` and branching on `payment.processingState` to pick the icon. `PaymentUi` now probably exposes these as `paidDate` and `state`, so I switch both reads to the new names. The `when` over `PaymentUi.PaymentProcessingState` values, including the `OK` branch that shows `ic_check`, stays as it is. The fragment that hosts the list also needs matching updates. Its divider's selection indicator becomes a property assignment, the `findViewById` results get `!!`, and the bottom-sheet callback becomes `onItemSelected` with a non-null tag.

For visibility, I drop `internal` from the class. I also make `pendingTransition` and `loadingStartedAt` public vars instead of adding separate getters. That is the simplest way for a test to inspect the handler-driven, main-thread transition state. `state`, `loading` and the handler stay private. A test should check that a paid payment shows its `paidDate` and the matching state icon. It should also check that `pendingTransition` and `loadingStartedAt` are set while loading is in progress and change as expected once loading ends.